The search filter screen and the encounters filter screen describe the same kinds of rows (single choice, chips, range slider, multiple choice, location, interest tags) with different row models and different field names. This makes shared drawing code hard to write, and it hides real differences in meaning. In the search model, a range's min and max are the user's chosen values, while elsewhere they are the slider limits. The search filter view model should work with the one shared row model and with the renamed filter-loading call. Saving, selection, access checks and refresh must behave exactly as they do now.

Right now SearchFilterViewModel matches on its own row variants: Location, Range, MultiChoice, SingleChoice, Tags and VariantChoice. It reads headerAction for the server's access requirement, values for the variant list, selectedTags for interests, showVipBadge for the VIP mark, and min/max on Range as the chosen bounds. It loads its data through searchFiltersInteractor.loadFilters() and checks for RequestResult.Success or Failure. The encounters view model and the compose screen are moving to the shared FilterListItem, which has SelectItem, ChipsItem, RangeItem, MultiSelectItem, LocationItem and TagsListItem with common category, title, isVip and requiredAction. That leaves this view model as the odd one out, so it has to follow.

Most of the work is renaming: headerAction becomes requiredAction, values becomes variants, selectedTags becomes tags, and showVipBadge becomes isVip. The range is the trap. On RangeItem, from and to are the chosen range and min and max are the slider bounds. If I only renamed the types, the code would still compile, but the merge into SearchFilters would write the slider limits into ageFrom/ageTo, heightFrom/heightTo and weightFrom/weightTo. So the merge has to read from and to. onRangeSelected has to copy range.first into from and range.last into to, and leave min and max alone. IntRange bounds stay inclusive, so 18..35 still means 18 and 35. The screen's range callback now passes an IntRange instead of RangeValue, which matches the signature onRangeSelected already has.

The loader changes too. I call getSearchFilterList() and match on Result4.Success and Result4.Failure. The initial fetch reads data?.filterList instead of data?.filters. On refresh, the result is destructured, and as I read the new result type its first component is the locally available list and its second is the base values. That is the reverse of the current order, so I swap the names in the destructuring rather than the meaning. The result type itself still needs a check before I rely on this, because getting the order wrong would not fail to compile whenever both components have compatible types. Behaviour on Failure stays the same (ViewState.LoadFailure). A successful response with no filters is still treated as a network error.

I want the refresh path to keep its narrow scope. For MultiSelectItem and SelectItem, it updates requiredAction and takes variants from the fresh item only when the fresh item has the same type; otherwise it keeps the current variants. RangeItem only gets the fresh requiredAction, so the user's from/to are not reset. The open-click mapping keeps its access check first, now through item.requiredAction. After that check, the mapping sends MultiSelectItem and SelectItem to their pickers, TagsListItem to the tag picker with its tags, and LocationItem to the geo picker only when a location is set.

The equality-based matching in onVariantSelected still works on data class equality, so a stale ChipsItem changes nothing. Multi-choice selection still filters the item's variants by the allowed values, and single choice still runs the access checks only when the value actually changes. Tag clear and tag select now copy tags. FilterListItem's own tagIds() reads tags, so the interests merge keeps working unchanged.

Tests should pin down several things. The merge must take ageFrom/ageTo and the other ranges from from/to and never from min/max. onRangeSelected must set from/to and keep min/max. The refresh must update requiredAction and variants without touching selections or range values, using the correctly ordered components. Multi-choice selection must respect the group-level requiredAction. A Result4.Failure must produce LoadFailure, and a success with an empty or null filterList must produce the network-error path.